Messages can get lost or corrupted in the subscriber's backlog. postMsg enqueues from the publishing side while the dispatch path dequeues on another thread, and nothing coordinates the two. The backlog needs to stay consistent under concurrent posting and draining, so every message is delivered exactly once.

Right now postMsg calls _queue.enqueue(msg) and then _pipe.write() to wake the dispatcher. The dispatch side calls _queue.dequeue() and treats a null result as an empty backlog. These two calls run on different threads with no coordination. Unless the queue class protects itself, which I'd still need to check, concurrent enqueue and dequeue can corrupt its internal links or counters. That would drop messages, or return null while items are pending.

The smallest fix is to synchronize both call sites on _queue itself. I'd rather not synchronize postMsg or the dispatch method on the subscriber object, because that would hold a lock across _pipe.write() and the rest of dispatch. Locking on _queue keeps the critical section to the single queue operation. It also stays compatible with any other code that already locks on that queue. The ordering stays the same: enqueue first, then write the pipe, so a triggered dispatch still finds the message. Any other place that touches _queue should probably take the same lock. A test should post from several threads while one thread drains, then check that every message arrives once and in order.